In the course-type popup's confirm handler, the two buffers that collect the selected entries are called stringBuffer and stringBuffer1. The names do not say which buffer holds the course names and which holds the 1-based positions. The comment above the loop has to explain this, and the later trimming and the EventBus post are easy to misread. Rename them so each name says what it holds. The posted event, the toast, and the dismissal must behave exactly as they do now.

When the confirm view is clicked, the handler walks TeacherAppointmentActivity.Appointmentdata. For every entry whose code equals "1", it appends the entry's data plus a comma to stringBuffer, and appends i + 1 plus a comma to stringBuffer1. If stringBuffer is empty, it shows the "请选择课程类型" toast. Otherwise it deletes the last character of both buffers. Either way it posts a DataEvent built from stringBuffer1, the label "课程类型", and stringBuffer, then dismisses. The only problem is that the names are generic. Because "1" is a suffix, the position buffer could be mistaken for a copy or a second pass over the names, and the event's argument order reads as arbitrary.

I'll rename them to names and positions throughout the handler. I'll also shorten the loop comment, since it no longer needs to say which buffer gets what; the example of index 2 producing "3," trimmed to "3" stays. I won't extract a helper or switch to StringBuilder or a join utility. That would change more than naming, and someone would have to check that it still trims the same way. The renamed buffers stay local to the listener, so nothing outside this method needs to change.

The behaviour must stay identical. The emptiness check still looks only at the names buffer. The trailing-comma deletion still assumes both buffers are non-empty together, which holds because they are appended in the same branch. The event still gets the positions first and the names third, and the no-selection path still posts two empty strings before dismissing. A test should pin down three cases: a single selection at index 2 posts "3" and that entry's name; multiple selections post comma-joined values with no trailing comma; and no selection posts empty strings and still dismisses.